The test suites each keep their own copy of "idle the main looper until a condition holds". The copies differ. One has an 8 s wall-clock cap that asserts "timed out". One does 250 rounds and never fails. One does 400 rounds and then asserts. Tests end up waiting and failing in different ways. We want one shared, bounded wait that every test uses and that behaves the same everywhere.

In this Packs helper, waitFor checks the condition and asserts against a deadline of System.currentTimeMillis() plus 8000. It then sleeps 20 ms and idles the main looper. The cropper Editor has a near copy with 250 rounds that gives up silently. EditImageActivityTest has one with 400 rounds that asserts at the end. The shared testing Host class now owns idle, await (400 rounds of 20 ms each, throwing "timed out"), awaitAndRecheck and awaitStarted. So Packs drops waitFor along with its Looper, BooleanSupplier, assertTrue and shadowOf imports. Its javadoc stops mentioning a bounded wait.

Counting rounds rather than reading a clock keeps "at least 8 s" true, because sleeps can overrun. Callers of Packs.waitFor probably need to move to Host.await or awaitAndRecheck, and that still needs checking. A test should pin down that the condition is evaluated once per check and that a condition which never holds fails rather than hanging.